Deep-link handlers check URL prefixes through our own string-matching helpers, which duplicate what the Kotlin standard library already provides. Each handler should use the standard prefix check directly, with exactly the same matching behaviour, so one fewer in-house utility needs maintaining.

This handler's canHandle switches on kind. Kind 0 claims links starting with "cart://food", and every other kind claims "cart://legal/garage". Both calls go through StringMatching.startsWith with false as the third argument. I'm switching to the Kotlin standard-library startsWith, where that argument is ignoreCase, so matching stays case-sensitive. I still need to confirm that StringMatching's flag meant the same thing. I also need to check how each helper treats a null str, because the library function may reject null where the old helper did not. The same swap has to happen in the other deep-link handlers, including those using PrefixMatcher.hasPrefix. A few of them also swap bundle and navigation-action helpers for their androidx counterparts.

Matching is still a plain prefix check, so the handler order that other handlers' comments call for still applies: the scheme-only dashboard handler must come after the narrower ones. A test should pin down both kinds with an exact prefix, a deeper path, a case-changed prefix that must not match, and an unrelated link.